In AttTotalDayDTO, the loops that total overtime hours and leave hours use awkward loop variable names with a trailing "1" (overTime1, leaveTime1). These read like leftover temporaries and make the summing code harder to follow. They should be replaced with clear, natural names.

Both summing methods in AttTotalDayDTO follow the same pattern. When the collection is non-empty, they iterate, adding each element's hours into a running `hour` value and then return it. For overtime, the value added is `getPeriod().getHours()` on each IdPeriodPair in `overTimes`. For leave, it is `getLeaveHours()` on each LeaveRecord in `leaveTimes`. The loop variables `overTime1` and `leaveTime1` add nothing and hint at a clash that doesn't exist. I'll rename them to `overtime` and `leave`, which reflect the collections they iterate, and leave the loop bodies untouched otherwise.

This is a pure rename inside local scope, so behaviour stays the same. The empty-collection branch and the return of `hour` are not affected. I still need to make sure `overtime` and `leave` don't shadow a field or another local in these methods. Java rejects a local that duplicates another local, but a field would be shadowed silently. No new test is needed. Any existing tests of the overtime and leave totals should pass as they are.